The JavaScript bridge class that connects the embedded card page to the SDK is hard to read. It uses single-use temporaries, null checks on objects that were just created, casts that go through raw types, and a raw `MFResult.Fail` that hides the result's type argument. These make the callback code look more fragile than it is, and they produce avoidable compiler warnings. I want the class made concise and properly typed. Every callback must still receive the same values in the same order. Neighbouring request and gateway classes need the same cleanup, with meaningful parameter names.

`JavascriptInterface` forwards events from the card web page into Kotlin-style callbacks. When a session is validated, it builds a new `MFSubmitCardViewResponse` and stores it in `submitCardViewResponse`. It then copies that field into a local, null-checks the local and pulls the card brand into another local before invoking `onSessionValidated` with `MFResult.Success`. The getters for `onSessionValidated`, `callBack`, `onCardBinChanged` and `onCardHeightChanged` each copy the field into a temporary or cast through a raw `Function1`/`Function2` before casting to the concrete type. The payment-error handler passes a raw `new MFResult.Fail(...)`, wrapped in extra parentheses, to `getCallBack()`. The execute-payment handler puts `MFSDKMain.INSTANCE` and `getActivity()` into locals before calling `callExecutePayment`.

None of this indirection changes behaviour, but it hides what the code does. The null check on `submitCardViewResponse` comes right after the field is assigned a freshly constructed object, so reading `getCardBrand()` from it directly is equivalent. The casts from `Function1<? super T, Unit>` to `Function1<T, Unit>` (and the `Function2` equivalent) are legal as direct unchecked casts. The raw intermediate cast does nothing except look suspicious. I keep the casts rather than changing the field types, because the setters accept contravariant function types and callers probably rely on that. The `getOnSessionValidated` comment still holds: the method can return null after `deleteSessionData`, and the cast doesn't change that. For the failure result, I use `new MFResult.Fail<>(...)` so inference picks up `MFGetPaymentStatusResponse` from the callback's parameter type. That removes a raw-type warning without naming the type argument by hand.

The edge cases stay as they are. `getCallBack()` still throws the uninitialized-property exception when `callBack` was never set. The validated path still calls `Intrinsics.checkNotNull` on `onSessionValidated` before invoking it. `executePayment` still writes the page's session id into the shared request before calling `callExecutePayment`, with the same arguments in the same order, including `true` and `onInvoiceCreated`. Payment errors still reach the same callback with an empty string first and the `EMBEDDED_PAYMENT_ERROR` status code.

Other things need to change alongside. With the `Activity` local gone, the import is probably unused and should be checked. The related files get the same treatment. `MFGetPaymentStatusRequest` assigns `KeyType` directly in each branch instead of through a temporary `str`; when both ids are non-empty it still returns before setting anything. Its setters and the gateway interface methods (`directPayment`, `cancelToken`, `cancelRecurringPayment`, `callCallBackURL`) get descriptive parameter names, and the use-case classes follow. `ConfigManager.isConfigLoaded` becomes a direct non-null, non-empty check. `HtmlPage.getColor` drops a `trim()` that cannot matter on a fixed-width hex string.

Tests should pin down that behaviour is unchanged. A validated session must produce `MFResult.Success` carrying exactly the brand passed in. A page error must reach the callback as `""` plus a `Fail` whose error has the embedded-payment status code and the given message. Executing a payment must update the request's session id before delegating. `getOnSessionValidated` must return null once session data is deleted, and `getCallBack` must still throw when the callback is unset.